The live-room face interceptor is out of step with the AI bridge it calls. The bridge now exposes face verification as launchPage and face collection as launchFragment, with the same arguments as before. The interceptor still calls the old entry points, both on the live home page and when entering a live room. It also stores the "already intercepted today" timestamp through an odd preference helper. The interceptor should call the current bridge methods, so that face checks start as before, and it should store the timestamp with the ordinary long setter.

Right now the interceptor has two flows, one for the live home page and one for live room detail. Each flow branches on entity.isCollectFace(). If the user's face is already collected, it starts face verification through BridgeRegistry's AI bridge, with request code 0 and verify type 2 for home or 3 for detail. If no face is collected and entry is not allowed today, it opens face collection. That call passes LiveHomeFaceCollectionActivity as the navigation class, the zn_sdk_face_verify title, code type "9" and verifyFrom 4 or 5. The bridge implementation has renamed these methods to launchPage and launchFragment, so the old startFaceVerify and startFaceCollection calls no longer match the interface.

The fix is a straight rename at the four call sites. The implementation keeps the parameter lists and the behaviour unchanged. launchPage still builds an intent for FaceCaptureLoginActivity with VERIFY_TYPE and VERIFY_DATA. launchFragment still forwards to launchFragmentWithArgs. So the argument values must stay exactly as they are. I won't add an adapter or keep the old names as aliases. The host bridge is being renamed the same way elsewhere (setOption, startCourse), and the project is clearly moving callers to the new names instead of keeping two spellings. Other callers of the old names probably exist elsewhere in the module and still need a look.

The timestamp marker builds today's calendar time with seconds zeroed. It stores that value under KEY_IS_TODAY_ENTER_FACE_COLLECTION plus the umid, but through PrefUtils.putLong2. I'll switch it to PrefUtils.putLong. The reader side, probably inside isAllowEnter, should be checked to confirm it reads with the matching getter and the same key. If putLong2 wrote somewhere else, the daily skip would never take effect. If the umid is null at that point, the key becomes the prefix followed by the text "null". That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down several things. The home flow with a collected face should call launchPage with (activity, 0, 2, null) and then invoke callback.onInterceptor. The detail flow should call launchPage with (context, 0, 3, null) after saving the enter-detail parameters. The uncollected branches should call launchFragment with verifyFrom 4 and 5. Finally, writing the daily marker and then checking isAllowEnter on the same day should allow entry for that user.